The target-ad kit type is internal, and its "any kit" lookup and the cache type name are read as properties. The kit is becoming part of the public API, where these values should be explicit accessor calls. Banner, interstitial and activity code must keep behaving exactly as before.

Today the banner content reads `TargetAdKit.any` when `findAnyValid` is set and asks for another request with that kit. When a cache fails with code 2 or 0, it frees the app and calls `onAdFailedToLoad` with 2 or 4 and a text built from `cache.typeName`, a space and the message. As `TargetAdKit` moves out of internal scope, I want the "any kit" lookup and the type name to be plain getter functions rather than properties. Both probably compute their result on each read, so a call states that more honestly and looks the same to Java callers.

Once those members change, every property read stops compiling. Here that is `invoke()` and the two failure branches. The interstitial content and the interstitial and playable activities' exception messages need the same edit, and I still need to search the project for other reads. Nothing else should change: the codes 2 and 4, the `freeObserver` calls and the message format stay as they are. A test should check that a code 2 failure reports 2 and a code 0 failure reports 4, each with the type name prefixed. It should also check that the `findAnyValid` path still re-requests with a kit.